On the group share screen, the selected group and the checkboxes drift out of sync. The list is re-fetched every time the screen resumes, but the remembered selection keeps pointing at the old position. A row can show checked when it is not the real selection, and the real selection can show unchecked. When the fetch fails, the loading indicator stays up and nothing tells the user why. Rows should show exactly the current selection, and failures should be reported.

Right now `onResume` calls `requestData()` on every resume. The success handler clears `groupItems` and refills it, but `mSelectedPos` keeps whatever index it had before. In the adapter, the checkbox takes its initial state from `groupItem.isChecked()`, while the click handler works from `mSelectedPos`. It rebinds the old row with `notifyItemChanged(mSelectedPos, 0)` and expects that rebind to uncheck it. So there are two sources of truth. After a refresh, the stale index can point at a different item, and the rebind resets the old row from the item's own flag rather than from the selection. I want `mSelectedPos` to be the only truth. Binding will set the checkbox to `i == mSelectedPos`, and a fresh list will reset `mSelectedPos` to -1 before `notifyDataSetChanged()`. Keeping `isChecked()` and writing to it on click would also work, but then the item flag and the index still have to be kept in step. Using just the index is simpler.

`getDataFail` is empty, so a failed request leaves the loading state showing. It should call `dismissLoading()` and show the message with `AppToast.showToast(msg)`. The comments in `onResume` and the click path need updating to match.

A test should check three things. Selecting a row, then refreshing, leaves nothing checked. Selecting a second row unchecks the first after its rebind. A failed fetch dismisses the loading state and shows the message.